The album dialog opened from an album's photo screen only offers a bare name field, and its answer is just logged. Nothing changes in the stored album. Users need to edit an album there: its name, its text and its cover picture, pre-filled with the current values. OK should save the edited album, Cancel should save nothing, and the dialog should close either way. Renaming an album from inside it should actually stick.

Right now `e(Album, onChosen, …)` just calls `cu.W.nameDialog(c, onChosen, null)`, so the caller gets a name string back and nothing else. The callback side, kind 15 of j0_2, only logs it. There is already an edit-album form: SettingsContent kind 2, with name, text and cover picture. So I'll reuse that inside `cu.W.dialog` rather than extend the name dialog.

The form's state has to survive recomposition. I'll remember an array of two `u0.d_2.J` states, seeded from `album.name` and `album.text`, plus a `u0.Y_2(0)` for the picture choice, keyed on the `u0.l_2.a` sentinel as the other remembered state is.

The form wants an `x4.a_2`. If the album already is one I pass it through; otherwise I build one from albumId, name, text, locked and data. Then OK hands back the edited album and Cancel hands back null.

The kind-15 callback then has to store a non-null album through the album DAO in the scope it holds. It also sets `showAlbumDialog` to false, so the dialog closes in both cases.

A test should pin down two things. Renaming through "Edit album" and OK replaces the old name in the Album table. Cancel leaves the table as it was.